The offer wall dialogs (the wait-time dialog behind the "no stock" text and the reward dialog shown while an offer is rewarding) and the loading spinners are built from the application context instead of the screen that opens them. They should be tied to the hosting activity, so they show reliably and are themed, positioned and dismissed with that screen.

In UseTimeReward, the noStockText click handler creates an OfferWallWaitTimeDialog with AppContextHolder.getContext(). bindOffer does the same for the OfferWallRewardDialog while the offer is in rewarding status. An application context has no window token and no activity theme, so a dialog built on it probably fails to attach or looks wrong. This view lives inside an activity, so its own getContext() is the right owner, and I use that rather than reaching back to the global holder. The same misuse exists in the activities. UseTimeMoreActivity and OfferWallDetailsActivity build their dialogs and ProgressDialogs from the holder too, so they should pass the activity itself.

One caveat: if the view were ever inflated with a wrapped or application context, getContext() would not be an activity. That is worth a look at the places that create UseTimeReward. Elsewhere the holder stays in use, for example for OfferNavigator.open, and I will keep those calls.

A test should check that both dialogs get an activity context and actually show.